The home page button manager activity no longer fits the code around it. It reaches its presenter through an `mPresenter` field, and it calls RecyclerView, LayoutManager, ViewHolder and ItemTouchHelper methods by short, unclear names such as `f()`, `c()`, `a()`, `d()`, `b()` and `h()` instead of their public API names. The screen should build against the current MVP base activity and RecyclerView library and behave exactly as before: badge counts load, lists refresh, taps open buttons outside edit mode, long-press drags, and the inner list does not scroll on its own.

Today `HomePageButtonManagerActivity` casts `mPresenter` to `HomePagePresenter` wherever it talks to the presenter. That happens in `initData`, the unread notice and alarm loading, `addButtonDataToHomePage`, `delectHomePageButtonData`, `onDataItemClick`, the four alarm and notice success and failure callbacks, and `onActivityResult`. The sibling `HomePageFragment` already reaches its presenter as `this.presenter` through `BaseMvpFragment`. The MVP base activity probably exposes its field under the same name `presenter`, so I rename every cast target to that. I still need to confirm the field name and its visibility in `BaseMvpActivity` before relying on it.

The second problem is the list code. The three data-change listeners call `f()` and `c(postion)` on the adapters. The drag setup registers its click listener with `dragRecyclerView.a(...)`. It reads the item position with `vh.d()`, starts a drag with `itemTouchHelper.b(vh)`, and overrides `h()` on the `LinearLayoutManager`. The names are unclear, and they don't reflect the RecyclerView API. From what each call is used for, they map to `notifyDataSetChanged`, `notifyItemChanged`, `addOnItemTouchListener`, `getAdapterPosition`, `startDrag` and `canScrollVertically`. The comments next to them back this up. One says a long press starts a drag through the ItemTouchHelper, and another says the override returns false so the outer list does not scroll on its own.

The `h()` override needs the most care. If it doesn't override the real method, `@Override` either fails to compile, or, against a library where it does match, it means something else entirely. Naming it `canScrollVertically` makes the intent certain: returning false keeps the nested list from scrolling and leaves scrolling to the outer container. `HomePageFragment` gets the same fix in its own layout manager, and its adapter refresh becomes `notifyDataSetChanged()`, so both screens follow one pattern.

I keep the behaviour otherwise identical. The `unreadNoticeCount > 0` and `unreadAlarmCount > 0` guards in the initial load stay. The load-failed callbacks still push 0. `onActivityResult` still reloads `pendingTitle` with 0 and then clears it. The tap handler still checks `mainButtonAdapter.isEditMode()` first, so a tap while arranging launches nothing. I'm not reshaping the presenter calls, because this work is about matching names, not changing what the screen does.

One edge case needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout pass is pending. In that case `mainList.get(...)` would throw on a tap that lands mid-update, so the click path deserves a check. Similarly, `notifyItemChanged(postion)` depends on the presenter passing an index that is valid for `allButtonAdapter`'s current data.

For verification, I'd check these behaviours:
- The activity compiles against the base class.
- Opening the screen with unread notices or alarms updates those buttons' counts.
- Changing the main or full button set refreshes the matching list.
- A single-item change refreshes only that row.
- A tap outside edit mode opens the tapped button, and a tap inside edit mode does nothing.
- A long press begins a drag.
- The drag list does not scroll independently.
- Returning from a launched button with a pending title resets that button's count to 0.